AppEventListenerParcel still holds leftover noise. The constructor reads a marker from the listener stub into a local variable that nothing uses, and writeToParcel names its flags argument `i`. Tidy both so the parcel classes read consistently and are easier to maintain.

In the AppEventListenerParcel constructor, when listenerBinder is non-null, the code reads AppEventListenerStub.MARKER into a local `marker` and never uses it. The lookup through queryLocalInterface and the instanceof check does the real work. That read is the only use of AppEventListenerStub in this file, so its import goes once the line does. A static field read probably has no side effect beyond class initialisation, but that is worth confirming before I drop it. The null-binder path stays as it is, leaving the listener null.

I'm also renaming writeToParcel's second parameter from `i` to `flags`. That matches the Parcelable contract and the same rename to `flags` in BooleanBinderParcel, StringIntParcelable and StringPairParcelable. Field ids and write order stay the same, so the parcel format is untouched. A round-trip test should pin that down: write then read with both a null and a non-null listener binder, and check that `enabled` and the listener survive.